The presenters reach the API layer through several names for the same thing: `ApiClient.api()` versus `getApiService()`, a different param helper per feature (`putCommonParams`, `putBasicParams`, `putOrderParams`, and others), and `onStart` on the observer. Login should use the project's single, consolidated networking API so the presenters stay consistent and maintainable.

Today the login presenter imports `BasePresenter` from `base` and fills its request map with `ApiClient.putCommonParams`. It reaches the service through `ApiClient.api()` and shows loading from an overridden `onStart` on `ResponseObserver`. The shared layer now uses different names: `BasePresenter` lives in `app.base`, common parameters come from `addCommonParams`, the service comes from `getService()`, and the observer hook is `onRequestStart`. The register, reset-password, pay-info, OSS and paper-report presenters are moving the same way, so login has to follow or it won't compile against the renamed API.

The substance stays the same. Common params still go in first, so `loginType`, `password`, `username` and the optional `professionIds` overwrite any matching keys. The `login` endpoint name stays unchanged, and the loading call stays in the start hook. I need to make sure I override `onRequestStart` and call super, not just rename the method. If the base class kept both names, a stale `onStart` could silently stop firing. A test should confirm that `showLoading` fires when the login request starts and that the request map still carries the login-specific keys.